On the talk tab's recommended page, the list does not page properly. A recommend-sort fetch always goes through the time-offset tag-talk feed, so the recommended posts and the popular-tag row never load page by page. Loading more should fetch the page after the last one loaded, and any other trigger should start again from the first page. The popular tags should show, and tapping one should open that tag's posts.

Right now every recommend-sort trigger, whether a load-more or a filter change, goes through the same branch. It calls `resetTagTalks()` for anything that isn't a `PostSort`, then `zenreRexRepository.fetchTagTalksSince(0, lastOffsetDateTime)`. That path knows nothing about page numbers, so the recommended screen can't ask for page two and never gets the popular-tag payload. `ZenreRexActionHandler` already takes a `PostListState.PagingState`, resets on the first page, and pushes its result into `pagingRelay`. It is the natural thing to reuse instead of teaching the offset path about pages. So I'm adding `pagingRelay` to the view model and branching when `screenEvents.value` is `ZenreRexHot`. A `PostSort` trigger, which is the load-more, uses the last fetched page plus one, or 1 if nothing has been fetched yet. Any other trigger uses page 1. The handler returns `Any`, so I cast its result to an `Observable`.

The handler also has to be updated to the Rx `Function` and the repository's `fetchTagTalks(page)`. Other screens keep the existing offset flow. A test should open the recommended page, scroll to the "Popular tags" row, tap a tag chip, and check that the tag's posts open.